The call settings screen is an empty activity that shows nothing. The shared card bodies it needs, the QR code card and the ringtone card, refer to colours, button contents, an image content and a launcher type that do not line up with what the rest of the UI now provides. The app should open a working settings screen. The ringtone card's button should open the system ringtone picker with the stored ringtone preselected. The QR card should keep its styling and its share button. Users depend on this screen to choose their call ringtone.

`CardContent` picks a layout from `kind`: 0 is the icon row, 1 the avatar row, 2 the QR card, and anything else the ringtone card. Right now the avatar row takes its accent from `ChatScreensKt.primaryColor` and its subtitle colour from `ChatScreensKt.mutedTextColor`. The QR card types its full-width modifier as `FillElement`, wraps the bitmap in `ImageContent(2, bitmap)` and hands `ButtonScope.shareButtonContent` to the button. The ringtone card casts `this.second` to `c.e_2` as the launcher and uses `ButtonLambdaFactory.ringtoneButtonContent`. `SettingsActivity` is a bare `ComponentActivity` with no content, so none of this is reachable from settings.

The launcher is the real blocker. `RingtoneAction` now casts its target to `ActivityResultLauncher` and calls `launch(intent)`. If the card still casts `second` to `c.e_2`, the card and the action disagree about what object is passed in, and the cast fails on one side or the other. So the card has to cast to `ActivityResultLauncher` as well. That same object goes into `composer4.h(launcher)`, which decides whether the remembered action gets rebuilt. The colour and content references probably point at holders that no longer carry those members, so I repoint them: the accent to `HomeScreensKt.primaryColor`, and the image content to `DiscoveryScreenContent(2, bitmap)`.

For the muted text colour, Java needs a packed `long`. `mutedTextColor` is a Compose colour defined in Kotlin. Reaching its value-class representation from Java is awkward, so I add a small Kotlin object, `Palette`, with `@JvmField` longs (`subtleText`, and `chevron` for later use). Both are built from `mutedTextColor.value.toLong()`, which keeps the packed bits unchanged. For the two button labels, I build the composable lambda at the call site with `P.a_2` and a fixed key, wrapping `ButtonContentLambda.SHARE_QR_LABEL` and `ButtonContentLambda.PICK_RINGTONE_LABEL`. That avoids depending on static fields in other holders. The keys are constants (1510148685 and -1823527271), so they stay stable across recompositions. `fillElement3` is only ever passed on as a modifier, so I widen its type to `T.o_2` and drop the `FillElement` import.

Edge cases. The `bitmap == null` branch of the QR card keeps its own group (`1510731236`) and its own content. The nested `Q`/`p(false)` pairing around the share button stays as it is; I only swap the content argument, so the group balance is unaffected. In the ringtone card the action is still rebuilt when the store or the launcher changes, or when the slot is empty. That check now compares `ActivityResultLauncher` instances, so the launcher must be a stable object, probably registered once per activity. Otherwise the action would be rebuilt on every recomposition.

Other files have to change to match. `SettingsActivity` gets an `onCreate` that calls `setContent` with the root slot (`SettingsContentSlot(this, 1)`). `RingtoneAction` switches to `invoke()` and `launch`. `RingtoneTitleLoader` moves to the standard continuation and `CoroutineScope` types. `SlotContentSwitch` routes its cases to the current screen entry points. I still need to check where the launcher is registered, so that it exists before the activity starts and its result writes the chosen URI back to the settings store.

A test should open settings and confirm that the ringtone card shows its button. Tapping the button should fire `RINGTONE_PICKER` with `TYPE` 1, `SHOW_DEFAULT` true, and `EXISTING_URI` present only when a URI is stored. For the QR card, a test should cover both branches: with a bitmap, the image and the share button render; with a null bitmap, the fallback renders. A check that the subtitle colour equals the muted palette value would pin the colour packing.